The test base class starts one stub server per test class and shares it across every test in that class. Tests that change server state, such as posting a comment through the stub API, leak that state into later tests, so results depend on test order. Each test should run against a fresh server so that it starts from known data and stays independent.

Today WithServer starts the python3 stub server in a static @BeforeClass method, passing the lp.server script and the surefire proxy port. It reads one line of stdout to know the server is ready, and destroys the process in @AfterClass. The @After settle method only idles the main looper for 2 seconds so NineOldAndroids animations finish. Any test that mutates the stub's data changes what later tests in the same class see. The new comment test posts to addComment and then expects a reload to show the extra comment, so it probably needs clean data every time.

I'll make an instance @Before method that calls start, and have settle call stop after idling. Stopping after the idle gives any in-flight answers time to reach listeners before the process goes. I keep start and stop public static so a test can still restart the server itself if it needs to. Because stop() is now called from settle, settle has to declare throws Exception. The static process field is fine because JUnit runs one test at a time here. A test should show that a second test sees the original data after an earlier test has posted a comment.